The Level fields for sub-area and pipe positions have misleading names. balloonTarget, flightTarget, balloonRelease, ropeX, pivotX, pivotY and windTarget do not say what they hold, so callers like the balloon ride are hard to read and easy to get wrong. Rename them to describe the positions they store, with behaviour unchanged.

The "subarea" branch of LevelLoader shows what these fields hold. flightTarget is the object's x, which is the sub-area's left edge and also the camera bound. balloonRelease is that x plus the width, so it is the sub-area's right end. balloonTarget is x plus 200, where the balloon sets the player down. In BrickBalloonRide these go to climbToSky under names that suggest something else. I will rename them to skyLandingX, subAreaX and subAreaEndX. I will also rename the pipe and wind fields: ropeX to pipeLandingX, pivotX and pivotY to pipeExitX and pipeExitY, and windTarget to windLandingX. Keeping the old names and only adding comments would still leave every call site hard to read.

This is a pure rename, so the argument order at each call must stay exactly the same. Every reference has to move together. That means the loader, ActionButton, BalloonRiseUpdate, BalloonRiseCallback and BrickBalloonRide. Other wind and pipe users probably need a look too. While I am in Player, I will tidy the temp_x-style parameter names there and drop the unused StringBuilder lines. A test should check that the balloon ride and the pipe in both directions still land the player and bound the camera at the same coordinates as before.